Opening a Listen Live link today lands the user on a separate timeline screen in the navigation host. The Listen Live card can already be opened from elsewhere, so this leaves two ways of showing the same thing. Station timeline links, `/listen` links and push-notification taps should all open Listen Live as the player card over Home. This must also work when the link is what starts the app: the card has to survive the splash screen and the start popup. One Back press should close the card and return to Home.

At present the link test expects a station timeline link such as `/app/timeline?command=now` to move the navigation destination to "timelineFragment". The push-tap test has the same expectation. A `/web/` link wrapping `listen-live` already reaches the player card container. So the same content lives in two places, and Back behaves differently depending on which one the user arrived at. I want every Listen Live entry to end in the `container_player_cards` container, with the nav destination left at "navigation_home".

The hard case is a cold start from a VIEW intent carrying a `/listen` URL. At launch the app first goes to "dialog_splash_screen", then loads Home and shows a start popup. If the card is opened too early, it probably gets lost or hidden behind those. The routing likely has to hold the request until Home is loaded and the splash is gone. The card must also still be visible after the popup closes. I'll check how the splash and popup are dismissed in the activity before deciding where the deferred open goes. I prefer opening the card over keeping a nav destination for the timeline because the card path already exists and is what the `/web/` unwrap uses. Keeping both would leave Back inconsistent.

In the link test I'll change the timeline assertion to look for a fragment in `container_player_cards` and for the destination staying at "navigation_home". I'll add a cold-start test covering several steps: the splash appears, Home loads and the splash clears, the start popup closes, and the card view is shown. It then checks that one Back removes the card and leaves the app at "navigation_home". The push test should expect a `TimelineFragment` in the card container instead of a nav destination.